Three things go wrong when publishing a teacher leave request. The schedule information is loaded for the group rather than for the selected schedule. When the message has no recipient list yet, cc members never reach it. Resetting the recipient list can also wipe a list that other parts still hold. The request should load the right schedule and carry every intended recipient.

When flexibleTime is false, the fragment calls loadScheduleInfos with groupNumber. The request is about a particular schedule, so the key should be mScheduleId. In showMessage, a null getToUsers() is replaced by a local ArrayList. The cc members then go into that local list, which is never attached to the message, so they are silently lost. I attach a fresh LinkedList through setToUsers, which apparently returns the list it sets, so the rest of the method fills the list the message really holds. If otherMembers is empty there is nothing to add, so I return early and leave toUsers null rather than attaching an empty list.

In handleOtherMembers, toMembers.clear() empties the list in place. That list is probably shared, perhaps with a message's toUsers or an adapter, so clearing it also strips recipients from the other holder. Replacing the field with a new LinkedList resets only this fragment's view of it. I still need to check that nothing keeps relying on the old reference being emptied. Tests should pin down three things: a message with null recipients gains the cc members, a message with null recipients and no cc stays null, and an existing recipient list survives handleOtherMembers.